The Play Core AppUpdateInfo type is imported under the alias ConnectResult in ConnectStateHandler. That misleads readers into thinking mode 0 handles a VPN connection result rather than an in-app update check. Please use the type's real name so the update-handling branch is clearly identifiable.

Right now the handler imports com.google.android.play.core.appupdate.AppUpdateInfo as ConnectResult. The class comment says mode 0 handles a ConnectResult, and the mode 0 branch of invoke casts param to ConnectResult before calling updateAvailability(). The only thing wrong is the name. In a connect-state class, "ConnectResult" suggests a connection outcome, when that branch actually decides whether to launch the update flow. I'll drop the alias and refer to AppUpdateInfo directly in the import, the cast and the doc comment.

I could pick a better alias, but nothing here clashes with AppUpdateInfo, and the real Play Core name is what readers will search for. Behaviour stays the same: the cast target is the same type, and the result code 2 check is untouched. I still need to look through the project for other files that use the ConnectResult alias or refer to it in comments, and rename those too. A test only needs to confirm that mode 0 still accepts an AppUpdateInfo and reads updateAvailability() as before.